Payments in the receipt screen can get stuck or end in the wrong state. Tapping pay again while a payment is running cancels the guard, so a third attempt can start a parallel payment. Paying without a saved receipt silently does nothing. In split payments, the first failed part is neither reported nor stops the receipt from being finished as paid. A later failure, or a part with no usable payment method, leaves the split waiting forever. Every path should end clearly: reported failure or finished receipt, with the running state correct afterwards.

At the top of the payment entry point, one guard lumps together "a payment is already running" and "an id, method or sum is missing", and it sets isRunning to false in both cases. For the missing-argument case that is right. For the busy case it is wrong: the rejected second call clears the flag that the first, still-active payment relies on, so the next tap goes through. I'll split the guard. The busy branch reports the generic receipt failure and returns without touching isRunning. The missing-argument branch keeps clearing it. The comment above the guard has to say that the flag is left set.

In the single-processor path the processor only runs inside receipt?._id?.let. When there is no receipt object yet, nothing happens at all: no failure broadcast, and probably isRunning stays set. I'll fall back to orderId, which is probably the id the caller already holds, so the processor always gets an id. I still need to check that orderId is non-null in that scope. If it is nullable, the let would hand null to paymentProcessor.run.

The split path has three problems. Entries whose processor is null are skipped with return@forEach, so paymentProcessCounter can never equal paymentProcessors.size, the finish step never runs, and isRunning is never released. Silently skipping is not an option here. I'll reject up front if any entry lacks a processor: clear isRunning, report the failure, return. The error check is also wrong. It requires both error and paymentProcessorError to be non-null. paymentProcessorError starts out null, so the first failure falls through, bumps the counter and can lead to startFinishingReceipt as if everything were paid. A later failure returns before incrementing, which again strands the counter. I'll report and record every error, and let every callback count, failed ones included. When the counter reaches the size, a recorded error means I reset paymentProcessorError, the counter and isRunning and skip finishing. Only a clean split reaches startFinishingReceipt. The inner return@forEach can stay as a harmless fallback. Its comment should explain that such entries are already rejected.

Tests should cover several cases. A second call while running fails and isRunning stays true. A missing argument fails and clears it. With no receipt, the processor is invoked with orderId. A split with a null processor fails immediately and never calls splitAmountRun. In a three-part split where one part errors, the failure is broadcast, startFinishingReceipt is never called, and the counter, error and isRunning are reset. A clean three-part split finishes exactly once.